The touchpad view and the face-point screen don't agree on one drag callback: the view is built against one `DragCallback` and the activity against another. So drags on the pad may not reach the screen's image panning, and nothing tells the screen when a drag finishes. There should be one shared drag contract, and lifting the finger after a drag should end the pan on the image.

`TouchPadView` imports `drag.DragCallback`, while `FacePointActivity` implements `touchpad.DragCallback`. The view sends `onDrag` with the offset from the touch-down point while in `MODE_DRAGGING`, and `onDragEnd` on `ACTION_UP`. The activity's interface is a wider mix of touchpad hooks (`onStepChanged`, `onTouchpadProgress`, `onResetRequested`, `onTouchpadVisibility`). I move both onto a single `app.touchpad.DragCallback` with just two methods. `onTouchpadDrag(x, y)` carries the offset. `onEditCleared` signals the end and has an empty default, so implementers that don't care can skip it. I rename rather than keep the old names so the two old interfaces can't be confused with the new one.

In the activity, the hooks that were overrides become plain functions. The visibility handler becomes `onFacePointHit`, which is probably declared on `FacePointCallback` and needs a check. The new end callback calls `imageView?.endPan()`. The view's comments also have to name the new methods. A test should pin that down at (100,50) and a move to (130,40) produce `onTouchpadDrag(30,-10)`, and that `ACTION_UP` after a drag fires `onEditCleared` exactly once. After `ACTION_POINTER_DOWN`, it should send no further deltas and no end callback.